The vocabulary multiple-choice screen crashes when the sound file for a word is missing or cannot be loaded from external storage. Playback should quietly do nothing when the audio is unavailable. Audio resources should also be released when the screen cleans up, so they do not leak.

Right now the sound playback path releases any previous player, then builds a new one with MediaPlayer.create. The URI comes from external storage, the folder name, the chapter number and the "soundfilenameforvocab" entry. MediaPlayer.create returns null when the file is absent or unreadable. The code then calls setVolume and start on that null player, which throws a NullPointerException and kills the activity. The simplest fix is to check for null right after create and return early. The word just plays no sound. I am not adding a file-existence check beforehand, because create already tells us whether it worked, and its null covers corrupt files too.

Separately, the cleanup block that recycles bmp3 and the other bitmaps leaves mediaPlayer alone. A player still held when the activity goes away keeps native resources. So I release it there and set it to null, mirroring the bitmap pattern. Setting it to null matters because the playback path tests the field before releasing it. A test should play a word whose mp3 is missing and confirm there is no crash. It should also trigger cleanup while audio is playing and confirm the player is released.